Both project-invite mappers, the Claw one and the Builder one, still pass the conversation type to the invite event under the argument name `kind`. That no longer fits the event model, whose parameter is now called `projectKind`, so the mappers need to use the new name. Otherwise the module stops compiling and invites cannot be turned into events.

Today `toClawProjectInviteEvent` works out the conversation type from the inviter info's `sub_type`. It reads the value as a long, converts it to a double and wraps it in `BamValue.NumberValue`. It then runs it through `CommonSessionSubType.fromJson`, giving `ConversationKind.Video` for `Video` and `ConversationKind.Project` otherwise. `toBuilderProjectInviteEvent` always passes `ConversationKind.Code`. Both supply it as `kind = ...`. The related files show a wider rename of generated request and model fields. The invite event's field is now probably `projectKind`, so these named arguments no longer resolve.

The fix is only to rename the argument at both call sites. The Video/Project choice, the `Code` constant and the fallbacks stay as they are: "未命名项目", "邀请人", an empty avatar, and `currentTimeMillis` when the invite time is missing. I still need to check any other builders of this event, and its readers, for the old name. A test should pin down that a Video `sub_type` gives `Video`, that a missing or other `sub_type` gives `Project`, and that the builder path gives `Code`.